When the SDK takes a batch of stored events to send, it wipes the whole preferences file that holds them. Any other value kept in that same store is lost too. Taking a batch should remove only the stored events and leave every other entry in place.

Right now, when AnalyticsTracker takes stored events, it calls clear() on config.preferences() before sending. The events that don't fit in the batch are written back afterwards. That works as long as the file holds nothing but events. The PreferenceStore doc comment even promises this: the container's file is "cleared as a whole". But anything else written to that store disappears on every sync that finds stored events, and nothing guards against it. The narrower fix is to remove only PREF_KEY_EVENT. Keeping clear() and re-writing the other keys would be fragile. Moving every other value out of the file would only restate the current assumption. The write-back of leftovers stays as it is. I also need to drop the "cleared as a whole" wording from the PreferenceStore comment.

For the test, I extend takeBatchSendsUpToBatchSizeAndStoresTheRestBack. Before the batch loop it puts an unrelated "other" string into the store. After the loop it asserts the value is still "kept". The existing checks stay in place: the batch cap, the leftovers "e3" and "e4", and the bearer header. Together they confirm that removing a single key doesn't change what gets sent or stored back.